The certificate holder class is full of redundant casts on JDBI handle attachments: every place that gets a CertificateDAO or HolderDAO from an open handle casts the result back to the same type it just asked for. It is noise that static analysis flags and readers trip over, and it makes the code look as if attach returned something untyped. I want these DAO lookups in this class to read cleanly, with no change in what they do. This is part of a wider cleanup of similar warnings in the other holder and signer classes.

In this class, each block that talks to the database opens a Handle from PKIDMContext.getJDBI() in a try-with-resources. It then gets a DAO with a pattern like (CertificateDAO) handle.attach(CertificateDAO.class). That happens in the certificate lookup by serial, in switchCertificate, in the method that creates a certificate and optionally makes it current, in the chain-walking loop, and in the key identifier repair. The calls after the lookup, such as getCertificateBySerial, updateCurrentCertificate, create and updateKeyId, use the typed DAO directly. JDBI's attach is generic over the class passed in, so the cast repeats information the compiler already has. A later caller in the signer action code already writes handle.attach(SignerDAO.class) without a cast, and it compiles, which confirms this.

I am removing only the cast in each of these assignments and leaving the declared types as they are. I considered switching to var or to handle.attach inline at the call site. Neither fits: the project elsewhere declares the DAO type explicitly, and keeping a named local keeps the ordering comment in the create path meaningful. That comment says create must run before updateCurrentCertificate because the id is only known afterwards, and it stays next to those two calls, with the order unchanged. The same edit applies in the subclasses KeyEscrow and GroupSigner, which repeat the pattern. GroupSigner also has a local named dto that shadows the field of the same name; renaming it to token is worth doing in the same pass.

There is no behavioural change to test. The casts were to the same static type, so no runtime check is lost. The existing tests are enough if they cover switching and creating certificates, walking the chain, and repairing key identifiers. The real check is that the module compiles cleanly and the redundant-cast warnings are gone.